The Green Wisp spawn egg already appears in the spawn-eggs creative tab, but nothing verifies that it actually works. Using it on a block should place a working Green Wisp on top of the clicked face. The wisp should have 10 max health and 0.3 movement speed, and it should float instead of falling. On the client it should be drawn with its own wisp model, not a placeholder. This matters because a broken egg or a missing renderer usually shows up only in game, as a crash or an invisible mob. The behaviour should be covered by a test.

The existing test only checks registration. It confirms that the Arboromancy tab has 51 entries with the gardener table first and the blue can at index 50, and that the spawn-eggs tab holds just the Green Wisp egg. Nothing exercises the egg's behaviour. Nothing checks that the entity it produces has the intended attributes, or that a renderer is bound to the entity type. The entity class, its attribute setup, the renderer and the model registration probably live in other files that need to be brought in line. I still need to look at whether `GreenWispLEEntity` sets no-gravity and registers its attribute supplier, and whether the client setup registers a renderer for its type.

I want the test to drive the real path a player uses rather than constructing the entity directly. Calling `useOn` on the egg item with a `UseOnContext` exercises the spawn-egg placement logic, the entity type registration and attribute creation together. Instantiating `GreenWispLEEntity` by hand would skip the egg wiring, and that wiring is exactly what the tab test leaves unproven. I put the egg in slot 0 of the server player's inventory so the main-hand context sees it. Then I take the first entity in the player's level and cast it to the wisp class; a wrong type fails loudly there.

For the edge cases, I click the top face (`Direction.UP`) of the block at y 64, so the wisp should end up at y 65, one block above. That pins down that placement respects the clicked face. Max health 10.0, movement speed 0.3 and `isNoGravity()` being true go into one list comparison, so a single failure message shows every value. Reading `MOVEMENT_SPEED` also catches a missing attribute registration, since `getAttributeValue` needs the attribute to exist on the entity.

On the client side, I look up the provider in `EntityRenderersEvent.RegisterRenderers.PROVIDERS` by the wisp's entity type and create a renderer from a fresh `EntityRendererProvider.Context`. I then assert that the renderer's model is a `ModelGreen_Wisps`. Casting to `GreenWispLERenderer` checks that the registered renderer is the wisp's own renderer and not a generic fallback. The model check guards against the renderer being built around the wrong layer. The test needs the new imports for these client classes, the hit-result and vector types, `ServerPlayer`, `InteractionHand` and `Attributes`.